Message text in the chat view holders is rendered through a project-specific format settings object built from a provider. Message times come from a helper in an unrelated lifecycle package, and message fields are read directly. The chat code should render message markdown with the standard Markwon library and take message dates from the chat's own utilities. It should also read message, notification and separator properties through their accessors, so holders match the current model API.

Today BaseChatViewHolder builds a FormatSettings once per holder through FormatSettingsProvider.from(context).build(). MessageWithIconViewHolder trims message.text and passes it to formatSettings.format. It gets the time from ViewModelScopes.getMessageTime, which lives in a lifecycle package and has nothing to do with chat. It also reads message.shouldShowAvatar as a field. I want markdown to go through Markwon, built once per holder with Markwon.builder(context).build(). It stays in the same formatSettings field name so every holder's bind keeps compiling. The call becomes toMarkdown. The time comes from ChatMessageDatesKt.getDate in the chat utils, and fields become getters (getText, getShouldShowAvatar). Keeping the field name avoids touching every subclass twice, even though the name is now a little misleading.

The behaviour that must stay the same: text is still trimmed before formatting, so whitespace-only messages render empty. A null time still yields empty text. The avatar still uses INVISIBLE (4), not GONE, so the layout keeps its space. The other holders (TextWithTime, SimpleText, TextOnly, SystemMessage) need the same accessor switch. I still need to check that the model classes expose those getters. A test should check trimmed markdown output, empty time text for a null date, and avatar visibility for both flag values.